The start-page fragment chooses its layout and sets up pull-to-refresh by comparing the SDK level with a bare number. Readers have to remember which release "15" stands for, and the same idea is written differently in other fragments. The check should read as the named Android release it means, with exactly the same behaviour on every device, so the intent is clear and consistent across the app.

In onCreateView of Frag_Startseite, the code gates two things on Build.VERSION.SDK_INT > 15. The first is whether fragment_startseite (which has the swipe-refresh layout) or fragment_startseite_nosr gets inflated. The second is whether mSwipeRefreshLayout is looked up and given this as its refresh listener. "> 15" works but hides the meaning. Frag_Web writes the same threshold as ">= 16" via android.os.Build, so the style is inconsistent. I'll express both checks as >= Build.VERSION_CODES.JELLY_BEAN. JELLY_BEAN is 16, so the set of devices on each branch is unchanged.

The important constraint is that the two checks must stay identical. If the layout choice and the findViewById block diverged, a device could get the no-swipe layout and then call setOnRefreshListener on null. That's why I change both together rather than just the inflate line. Doing the same in Frag_Web keeps the threshold spelled one way across the project. A test only needs to confirm that devices at API 16 and above still get the swipe layout with the listener wired, and that API 15 gets the plain layout with mSwipeRefreshLayout left null.